The login screen starts network requests for mobile-code login, password login and fetching user info, but nothing cancels them if the screen is closed while they are still running. If the user backs out or the activity is destroyed mid-request, the callbacks still fire later. They show toasts, close a loading dialog and continue the login flow against a dead activity, and the activity can be held in memory until the request completes. Requests still in flight when the login screen is destroyed should be dropped, the same way the existing countdown timer already stops.

Today loginMcode, loginPassword and getUserInfo each build an Api call chain with RxScheduler's transformer, subscribeOn(io), a doOnSubscribe that shows the loading dialog, and subscribe with success and error consumers. The Disposable that subscribe returns is thrown away. The only thing torn down in onDestroy is mdDisposable, the verification-code countdown, and it is null-checked because it may never have been created. So after destruction the anonymous Consumers, which capture LoginActivity, still run when the response arrives. They toast "请求异常:…" on failure, touch the dialog, and presumably move on to the next step or screen on success.

The chains already end in subscribe with consumers, so the returned Disposable is available. I can collect those in one container owned by the activity and dispose it in onDestroy. A single field per request, like mdDisposable, would need three fields plus null checks. It would also get awkward because loginMcode and loginPassword chain into getUserInfo, and a user can retry, so several may be alive at once. A CompositeDisposable held as a final field is never null, accepts any number of additions, and one dispose() call cancels everything. Disposing is also permanent: anything added after onDestroy is disposed immediately. That is the behaviour I want if some late callback tries to start getUserInfo after teardown. I'll call dispose() right after super.onDestroy() and leave the countdown handling as it is. I'm not using clear(), because the activity won't be reused.

One edge case is the loading dialog. Its lifetime belongs to the activity, so dropping the callbacks that would close it should be harmless. Still, I should check whether BaseActivity or the dialog helper closes it on destroy, to avoid a window leak warning. I'm only changing how the subscriptions are held, so the comment in loginMcode about the dialog opening on subscribe and closing on both paths still holds.

A test should start a login request against a delayed fake Api, destroy the activity before the response arrives, and assert that neither consumer runs: no toast and no getUserInfo call. It should also confirm that a normal, undestroyed login still completes and closes the dialog.